TitleFadeListener and its sibling fade listeners implement AppBarLayout.c_2 and override a method named a. These names are opaque, and they do not match the Material Components API. The listeners should implement the public app bar offset-change listener under its real name, so the code is readable and builds against the library.

TitleFadeListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int) to fade its LinearLayout out over the first half of the scroll range. Neither name says what it is. The real public contract is AppBarLayout.OnOffsetChangedListener with onOffsetChanged. Against the published Material library, the current names probably would not resolve or would not override anything. I could keep a thin adapter type, but that would only preserve the unclear name. Using the library interface directly is simpler and makes the @Override check meaningful. The fade math stays exactly as it is.

The other fade listeners (ExtendedFadeListener, ToolbarFadeListener, ModernTitleFadeListener) need the same change. So do the registration sites in TabBarConfigurator and LevelTabs, which should call addOnOffsetChangedListener instead of a. The other unclear types in the project, the interpolator, RxJava, Play Services and Firebase ones, should get the same treatment. A test should drive onOffsetChanged and check the alpha at the midpoint of the fade, using the ratio in the existing comment.